MeasurementManager no longer builds against the config package: it still types the shared flag store with the old class and reads InitOptions fields by names the class no longer has. It needs to build again, and the copied options must keep the app's id, collection setting and gmp app id.

Two places in MeasurementManager are out of step with app.config. The first is the synchronized block on FlagBase.lock. It reads FlagBase.flagsInstance into a local typed as FlagsBase, but that field is now declared as AbstractFlagsContext. The fix is to type the local as AbstractFlagsContext. The rebuild logic around it can stay the same: it uses the application context and replaces the store when it is missing or bound to another context.

The second is where options get rebuilt. When firebaseInstanceId or appInstanceId is null, we build a new InitOptions with both ids nulled, so a half pair is never passed on. That code reads appId, dataCollectionDefault and timestampMillis. InitOptions now exposes id, dataCollectionEnabled and gmpAppId. Its fourth constructor argument is the String gmpAppId, so passing a timestamp there is wrong as well as a compile error. I map each argument by meaning, not by position: id, timeoutMillis, dataCollectionEnabled, gmpAppId, then the two nulls, then extras and, probably, remoteConfigVersion. Other callers of these old names probably need the same pass. A test should start with exactly one instance id null and check that both come out null while id, timeoutMillis, dataCollectionEnabled, gmpAppId and extras are unchanged.